The basic module looks up its views, layouts, styles, colors and drawables through a custom AppResources holder, not the module's generated R class. This adds a lookup layer to keep in sync. Resource references across the module, including EzAdapter's view-holder tag, should resolve straight from com.bralevan.basic.R.

Right now EzAdapter's getView stores and fetches each row's ViewHolder through view.setTag and getTag, keyed by AppResources.ViewIds.ez_adapter_tag_id. A new row gets a fresh ViewHolder stored under that key. A recycled convertView has its holder cast back out. Every resource access in the module goes through AppResources: CFListDialog, HouseSaledActivity and PickFileActivity use it, with nested groups such as ViewIds, Layout2, Style, and lowercase drawable, layout and color. I want all of them pointing at com.bralevan.basic.R (R.id, R.layout, R.style, R.drawable, R.color) so nothing hand-maintained sits between code and resources.

The edge case is the tag key. setTag with a key needs a real resource id, so ez_adapter_tag_id has to be declared as an id resource in the module. Otherwise R.id.ez_adapter_tag_id will not compile. Rebinding the current position on recycled rows stays as it is. The other files switch the same way, and ViewHolder needs a home. Whether AppResources can then go away still needs a look. A test should inflate rows, recycle a convertView, and check that the same ViewHolder comes back.